The TapSDK plugin class has several small readability problems that make it harder to maintain. The TapTap login success callback names its account parameter `accessToken`. The achievement success callback uses `i` and `achievementProvider`. The public plugin entry points take a `String[]` called `str`. `showWaitDialog` takes a boxed `Boolean`. A field declaration has stray double spacing. I want names that say what the values are and a primitive flag for the dialog toggle. Behavior must stay exactly the same, and the public method names the host calls by reflection or message must not change.

Several names in this class do not match what they hold. In the `loginWithScopes` callback, `onSuccess` receives a `TapTapAccount` but calls it `accessToken`, and then reads `getOpenId()` from it into `m_OpenID`. That makes a reader think a token is being stored. The achievement callback's `onAchievementSuccess(int i, TapTapAchievementResult achievementProvider)` is just as misleading: the second argument is a result, not a provider. `CheckRealNameInfoByUUID`, `OpenReview` and `UpdateGame` all take `String[] str`, which reads like a single string rather than an argument array. Renaming these to `account`, `code`/`result` and `args` makes the code say what it does.

Renaming parameters is purely local. In Java, parameter names are not part of a method's signature, so any overriding or reflective lookup by name and parameter types is unaffected. I keep the public method names exactly as they are. The host probably dispatches to them by name, and changing them would break that. Inside `CheckRealNameInfoByUUID`, every use of the array has to move to `args`: the null check, the `length >= 1` check, the assignment to `m_UserIdentifier`, and the log line. Missing one would not compile, so the compiler catches any slip.

Changing `showWaitDialog(Boolean show)` to `boolean` is the one edit with a semantic edge. A boxed `Boolean` can be null, and unboxing it inside the runnable would throw. With a primitive, a null is rejected at the call site instead. The method is private, so every caller is in this file. I still need to check each one to confirm it passes a literal or a primitive rather than a possibly-null `Boolean`. Existing `true`/`false` call sites compile unchanged because the literals are already primitive. The `AlertDialog  dialog` spacing fix is cosmetic.

Nothing else has to change. These renames carry no new logic, so a test mainly has to pin down that behavior is unchanged. `CheckRealNameInfoByUUID` with null or empty input still does nothing. With one or more elements, it stores the first as `m_UserIdentifier`. The login success path still sets `m_OpenID` from the account's OpenID.